When the SP7 device list is refreshed from the server, two things go wrong. Devices whose belong serial points to another device are only linked to that device when the local database list is non-empty, so a fresh install or an empty database leaves those devices unlinked. Also, if the server returns no devices, the in-memory list keeps stale devices. Linking should happen for every server list, and an empty server result should clear the in-memory devices.

In the method that builds serverDeviceList, the loop pairs each device with the one whose serial number matches its belong serial, ignoring case. It calls setBelongDevice on one and setMainDevice on the other. The loop sits inside the block that only runs when dbList is non-empty, so the linking depends on the database state rather than on what the server sent. I'll move it out of that block so it runs after the list is built in all cases. I'm keeping the nested match-and-break logic as it is. A null belong serial is still skipped. A null getSerialNo on temp would still throw, which is worth a look but isn't new.

In the refresh path, an empty or null serverList currently leaves mDeviceListSP7 untouched. I'll add an else branch that clears it so memory matches the server. I'm not touching the database here, so rows for removed devices probably stay until some other path removes them. That is worth checking. Tests should cover three things. A server list with an empty dbList should still get belong and main links. A null or empty server response should leave mDeviceListSP7 empty. A non-empty response should still replace the list and write each device to the database.